Several identifiers in the Game scene have misspelled or misleading names. The candy counter field is called candyCont_txt. The update override names its parameters pSecondsElapsed and snapped_y, and the background fade method bgColorTo names its color arguments _redG, _redW and so on, which says nothing about which value is the start and which is the end. These names make the code hard to read and easy to misuse, especially the colour order in the fade. The names should be clear and spelled correctly, with no change in behaviour, and tests and other code that use them should keep compiling.

The Game scene holds a public static ChangeableText named candyCont_txt, which looks like a typo for "count". It is created in the candy counter setup, attached next to candyImage, and used in addCandyCount, which sets the text to GameState.totalCandyCount and places both the image and the text based on the text width. Because the field is public static, other code reads it directly. A HeroRulesTest assertion compares Game.candyCont_txt.getText() against the expected candy count. The rename has to reach every reference, and a search across the project for any other uses still needs to be done.

The update override takes parameters called pSecondsElapsed and snapped_y. Those names do not match the pattern in ItemsManager, which implements the same IGameObject update, takes rockX and rockY, and passes both straight on to each item. I want one naming convention for this signature in both places, and dx and dy are short and neutral. I should check how Game.update actually uses these values before I settle on it. Renaming parameters has no effect on callers.

bgColorTo passes six floats straight into a ColorModifier in from/to pairs for red, green and blue. The current _redG/_redW naming hides that order. Calling them fromRed, toRed, fromGreen, toGreen, fromBlue and toBlue documents the contract without touching behaviour. I will keep the argument order exactly as it is, because callers pass the values by position. I considered reordering the parameters or adding a small colour type, but that would change call sites and add risk for no gain.

The same cleanup applies to nearby files. In PowerUps, powerusTitleTxt becomes powerupsTitleTxt, and the private set* helpers that actually return arrays become get* helpers. In ItemsManager, poweuplife, type and red get clearer names. In FlyPowerBar, rocterPower is fixed, and TestAdsActivity gets similar local renames. None of this should change runtime behaviour, so success means the build compiles and the existing tests still pass. The important test is the HeroRulesTest check that the candy text equals the candy count after a pickup, now reading the renamed field.